The PvP top data row no longer lines up with the rest of the UI code. Callers use the name `PvpTopDataRow`, but the composable is still called `topDataRow`. The resource widgets it uses have been renamed to capitalised composables, and `showGold` no longer exists. The row should build against those names, keep showing the PvP point and score with their frames, and follow the usual capitalised naming for composables.

Right now `topDataRow` builds a Row. It calls `showGold(..., simple = true)`, then a spacer, then `currentPvpScore(modifier = Modifier, true)` with the boolean passed by position, and then the rank column. The resource package now exposes `CurrentPvpPoint` and `CurrentPvpScore`, so these old imports will probably stop resolving. The entry screen also now calls `PvpTopDataRow(modifier = ...)` directly, so the function has to take that name. I am renaming the function instead of adding a wrapper, because a wrapper would leave two names for one thing.

I switch the currency slot from `showGold` to `CurrentPvpPoint`, since this row shows PvP points and not gold. I pass `showFrame = true` by name to both widgets. That makes it clear which flag is set, and it replaces the bare `true` and the `simple` flag. I think `showFrame = true` matches the old `simple = true` look, but I will check that on screen. The padding, spacers and rank column stay as they are. Any other callers of `topDataRow` or the old resource functions still need a look. A screenshot or UI test should confirm that the point and score both appear framed in the same order.